The About screen has no reliable way to show which build is installed, because nothing reads the app's real version. Show the installed version name, e.g. "1.0.0", taken from the package itself, so users and support can tell which release they are on.

The About screen is a composable that lays out the icon and some small text, but nothing in it reads the installed package's version. The PackageManager is the real source for that value. Since a composable can't call PackageManager directly without a Context, I'll add a small internal composable helper next to AboutScreen. It takes LocalContext.current and asks getPackageInfo for context.packageName with flags 0. It wraps the result in remember keyed on the context, so the lookup doesn't run on every recomposition.

I'd rather read from the PackageManager than hard-code a string or depend on a build-config field. The installed package is the truth, and it stays correct without any extra build setup. getPackageInfo can throw NameNotFoundException, and versionName can be null, so I'll wrap the call in runCatching and fall back to orEmpty(). Callers then always get a plain String, and an empty one when the version can't be read. Whatever displays the label still needs a look, so an empty value doesn't leave an awkward prefix. A test should check that the label matches the test package's versionName.